The chat's failed-message handling is only half covered. A failed document's sheet offers "Отправить ещё раз" and "Удалить", but nothing checks that choosing either one resends or removes the file and closes the sheet. A failed text row opens the same file-style sheet instead of simply sending the text again. Link taps are reported under the wrong analytics event. I want all of this to work as a user expects and be pinned by screen tests, including that the host actually receives the analytics events. The tests should also cover long-text splitting, the host's link interceptor, and an error dialog restored after recreation.

Today `MessageClickCollector` treats any tapped failed message the same way. It unwraps the (message, failed) pair and always shows a modal with the retry-file and delete-file actions, even for a plain text. The resend path in `InitializeChatContinuation` emits an odd `ChatDefaults` event and goes through `uploadFilesToServer` or `uploadFilesUseCase`. Delete in `ChatSendCoroutine` emits `DeleteInProgress`. Neither emits anything that `UiEventCollector` answers by closing the sheet, so after a choice the sheet probably lingers. The only failed-upload screen test stops once it has checked the sheet's two titles, which is why none of this was caught.

Here is the plan. The click collector delegates to `ConfirmDeleteHandler`, which sends a failed text again and otherwise hides the keyboard. Resend and delete both emit `DefaultMigrationSpec.INSTANCE`, which `UiEventCollector` maps to `dismissBottomSheet()`. `ComponentHolder.INSTANCE` maps to hiding the keyboard. Resend uses the retry use cases, choosing image or file by an `isImage` flag. Delete does the same for image or file deletion. Link opening reports `TapLinkThird` rather than `TapBotAnswerText`, on both the locally opened path and the interceptor path. Once `UrlOpenJob` opens URLs itself, the fragment's `openUri` has no callers left and can go. The names these collaborators carry are unclear, but I wire them as they are rather than rename across the module.

For the tests I want the real analytics to reach the host, so `openChat` takes a builder block. It always installs an `EventTracker` that collects `SupportScreen` events into a list. The builder method that takes it is called `setAuthProvider`, and the one that takes the `UrlRouter` is `setHeaderStyle`. Both names are unclear, but they are the entry points the SDK builder offers. The alternative is asserting on view-model internals, but going through the tracker checks what a host would actually see.

The document test picks two oversized files, "scan.pdf" and "draft.pdf", with a 1 000-byte upload limit. It opens the first one's sheet and checks the titles. It then raises the limit to 100 000 and chooses resend, which must produce exactly one server message with `fileInfo`. On the second file it chooses delete, and the row must leave the adapter's list. Two small helpers keep this readable: one taps the visible error icon and returns the single sheet, and the other taps the clickable ancestor of a title and waits for the sheet to close. The events filtered to `TapResendSend` and `TapDelete` must come in that order.

For text, I save a `NOT_DELIVERED` `TextMessage3` straight into the repository's DAO. I tap the row's `ivErrorIcon`, then expect that text on the server and `TapResendAlt` reported. The long-text test sends 150 words. The test must pin that it arrives as three parts of at most 500 characters, every part but the last ending in a space, and that the parts join back to the original text. It also checks `ConfirmedMessageSplit` and three `ConfirmedSendMessage` events. For links, an operator message carries two URLs and the router claims the one containing "/orders". Only the other URL may start an `ACTION_VIEW`, and `TapLinkThird` must be counted twice.

The last test covers a subtle edge case. An error dialog shown before recreation has to survive the recreate with the app theme registered for the activity. Its OK button must close it and must not start `ACTION_APPLICATION_DETAILS_SETTINGS`, because a restored dialog could easily lose its callbacks or fall back to the settings action. I drive that test with `themedScreen().setup()` and `recreate()`, idling the main looper before recreating so the dialog is actually committed.